The union SDK's callback results are compared and sent as bare integers across the project: 1/2 for init, 4/5/6 for login, 9 for logout, 13 for pay cancel, 14/15 for exit, 16 for phone binding. In the Unity main activity the login, exit and bind-phone handlers check these raw numbers. That is hard to read and easy to get wrong. Sender and receiver also drift apart silently if a value changes. Each callback should be referenced by a named result code, and current behaviour must stay the same.

In the main activity, the login listener builds the semicolon-joined role string and sends it to Unity only when the code equals 4. The exit listener calls System.exit(0) only on 14, and the bind-phone listener sends SUCCESS to "UIRoot" only on 16. Other codes are logged, and for login they lead to LOGIN_FAIL. Each meaning lives only in a comment, or in a Chinese note like 退出游戏. The producers hard-code their own copies of the same numbers: the mock views, the Guopan adapter, and the SDK class's own login check. Nothing ties the two ends together.

I want one shared set of named constants in the SDK's constant package, next to UnionSDKOpenWindowType. Every producer and consumer then refers to the same names. An enum would be more type-safe. But the listener interface and TowerUnion*Callback methods take a plain int, and changing that signature would ripple into every channel adapter and the game side. Static int constants keep the interface unchanged. The values have to match the current numbers exactly, or the mock flow and real channels will stop agreeing with the activity. Other adapters and files that still pass literals probably need the same sweep, and that still needs a look.

Tests should pin down that the login success, exit success and bind-phone success constants keep the values 4, 14 and 16. They should also check that a mock login success still reaches Unity with the role string, that exit still terminates, and that non-success codes still send nothing for bind-phone.